The punch-in, pause, resume and clock-out flows in the schedule details screen pass bare numbers for their meaning: 0 for an ordinary punch, 1 for the force-out-all flag on the clock-out payload, and 17 for the map zoom. The same kind of magic numbers are spread across other screens too (permission request codes, role ids, paging sizes, zoom). They are hard to read, easy to get out of step, and awkward to change in one place. Give these values shared, named definitions, with no change to what the app sends to the server or shows on screen.

In this screen, the click handler calls set_punchin_JSON with a literal 0 as the second argument in every branch: the pause path, the clock-in path, both clock-out paths and the resume path. The force-out-all clock-out edits clock_out_object in place and puts "IsForceOutAll" as the literal 1. The map set-up builds a CameraPosition with zoom(17) and tilt(30). None of these numbers say what they mean, so a reader has to dig into set_punchin_JSON and the server contract to learn that 0 means an ordinary punch and 1 means punch everyone out.

The cause is simply that these values were typed inline wherever they were needed. The same pattern appears elsewhere. MapsActivity repeats zoom 17. Permission request code 200 shows up both in the request and in LoginActivity's onActivityResult check. Role ids 1 and 2 are used for owner and member. SynchActivity hard-codes page 1 and the 200-record page size. If one copy changes without the others, a request code stops matching or a map zooms differently, and nothing warns about it. I want one shared place for these, and the utility package's AppConstant class is where the other call sites point. So here I use AppConstant.Normal_Punch for the punch type, AppConstant.Punchin_Out_All for the force-out flag and AppConstant.map_zoom for the camera.

I could add private static finals inside this activity instead. That would name the values but keep the duplication, because MapsActivity needs the same zoom. The punch type and force-out flag describe the server contract, not this screen. So the shared class is the better home. I am keeping tilt(30) inline. It appears in both map screens, but nothing else is being touched in this pass, and I prefer to keep the change narrow.

The main edge case is behaviour. The constants must hold exactly what the literals held: 0 for the normal punch, 1 for force-out-all and 17 for zoom. Otherwise the JSON sent to the server or the camera changes without anyone noticing. CameraPosition.Builder.zoom takes a float, so map_zoom can be an int or a float, but it needs to keep the value 17. The force-out path still calls set_punchin_JSON with whatever type it already passes, so only the flag inside the object changes form. The comment noting that resume is posted without any time check stays true, because I am not altering that logic. This file also needs AppConstant imported if it is not already, which I still need to check.

A test should pin the payloads. For each of PAUSE, IN, OUT and RESUME, the value set_punchin_JSON receives should equal the old 0. The force-out clock-out object should carry IsForceOutAll equal to 1. The camera built for the last known location should use zoom 17 and tilt 30. A small check that the constants keep those values would catch any later edit that would quietly change what the app sends.